When core document properties are read, the title and comments are handled differently from subject, last-saved-by and the other text properties. This gives inconsistent values for the same kind of XML content. All of these text properties should be read the same way.

In the reader's switch over ELEMENT_NAMES, case 0 (title) and case 4 (comments) call element.readElementText(false). Subject, last-saved-by and the other plain text properties call the no-argument readElementText(). I don't know exactly what the false flag controls; probably whitespace trimming or normalization. Either way, two fields follow a different rule from their siblings, so the same text can come out different depending on which element holds it. The simplest fix is to make title and comments use the same no-argument call as the rest. I don't want to push the flag onto every property instead, because the default call is the established behaviour for most fields.

A comment near the switch mentions that the "rest use readString". It probably describes title and comments as exceptions and should be reworded once they are no longer special. I still need to check whether the boolean overload of readElementText has any other callers, and whether it can be removed. Keywords keep their own readKeywords path, which this does not affect. A test should give title, comments and subject the same text, including leading and trailing whitespace and internal line breaks. It should then assert that all three come back identical.